The map settings screen has a cultures item, but tapping it does nothing. Users cannot pick which crop cultures' fields the map marks as chosen. Tapping it should open the culture selection over the settings, and saving there should update how the map draws the fields.

In the map settings fragment, only the filter item has a listener: a NavigationClickListener of kind 1, which opens the map filter in this fragment's child fragment manager. The cultures row, map_settings_cultures_item, gets no listener, so it is inert. ClickHandler2 with kind 6 probably opens CultureSelectFragment in the same way. Its save button already uses kind 6 on SecondaryActionClickListener. So I'll attach ClickHandler2(6, this) to that row, next to the filter, and update the comment to say both open over this screen.

Because the culture list opens on top of the settings content, CultureSelectFragment needs a white background and must be clickable so touches don't fall through to the settings underneath. Its RecyclerView needs the id android.R.id.list so a test can find it. The test should open the cultures item, deselect the grassland, and save. It then checks that the list closes, field-2 (wheat) is selected, and field-1 (grassland) is not.